The emulation classes no longer build against the updated shared printing and command helpers: the buffer type, the command-set accessors, the request runner entry point and the LAN port's address accessors have all changed shape. The LAN Star emulation needs to compile again while still querying status exactly as before: on the main port for Bluetooth-capable models, and over a second connection on port 9101 for the others.

Right now the LAN Star emulation builds two untyped `SlidingBuffer`s, `rawBuffer` and `parsedBuffer`. It fills `parser.codes` from `CodePageCommands.statusRequest()` or `BlankLineCommands.statusRequest()` and sends through `RequestRunner.run`. For the port-9101 connection it copies the address with `it.address = port.address`. The shared APIs have changed. The buffer is now generic, so both buffers become `SlidingBuffer<Byte>`, matching the byte-oriented framing. The runner entry point is now `openConnection`. The command accessors are now `resetCodePage()` and `blankLines()`. `LanPort` exposes `setAddress`/`getAddress`. The Bluetooth, USB and LAN ESC/POS emulations already make the same swaps, so I mirror them to keep every emulation consistent instead of adding local shims.

The control flow stays the same: the `bluetoothCapable` branch, the retry loop, and the shrinking `timeout - stopwatch.elapsed()` budget. The new accessor names no longer say "status request", so I still need to check that they return the same bytes as the old ones. A test should confirm that each path writes the expected command to the right port (9101 for non-Bluetooth models) and that frames still move from `rawBuffer` to `parsedBuffer`.